The Explorer screen no longer lines up with the code it depends on. The Explorer list adapter, the view model, the page-tracking logic and the web view dialog have all had their public members renamed or reshaped, but this fragment still uses the old names. It also reaches tracking by casting to the concrete tracking implementation. The fragment should build against the current APIs and behave exactly as before. That means the news, experiences and genre rows still refresh in place. Search history still shows. Screen and search-click tracking still fire with the same names. News links still open in the in-app web view with their title.

Right now the fragment configures `ExplorerAdapter` through `news`, `technos`, `showsByGenre` and `onClickListener`. It reads search history from `mViewModel.historyList`. For every tracking call it casts `mViewModel.mMarquageEventLogic` to `MarquageEventLogicImpl` and then calls `sendMarquagePage` or `sendMarquageEvent`. It opens news with `WebViewFragment.newInstance(url, actuality, title)`. Those collaborators now use different names. The adapter takes `actualites`, `experiences`, `genres` and `listener`. The view model exposes history and the tracking logic through explicit getters, `getHistoryList()` and `getMMarquageEventLogic()`. The tracking logic offers `trackAirshipEvent` and `logEventFirebase`. The web view factory takes `addToken` and `toolbarTitle`. The fragment has to follow all of these renames.

I don't want to keep the downcast to `MarquageEventLogicImpl` and just rename the methods after it. The cast ties the fragment to one implementation and would throw if the view model ever held a different logic. Calling through whatever the getter returns is cleaner, provided `trackAirshipEvent` and `logEventFirebase` are declared on that type. I still need to confirm that. Once nothing uses the cast, the `MarquageEventLogicImpl` import goes away too. `CinemaCompareFragment` is being moved off the same cast too, though it reaches the logic through the `mMarquageEventLogic` property rather than a getter.

The mapping has to keep the same values and positions. The page names "search_screen" and "actualites_screen" stay the same. So do the search-click parameters built with page name "search", the context argument and the "click_result" event. The three RxBus subscriptions still call `notifyItemChanged` on rows 0, 1 and 2. That matches the comment saying row positions are fixed, so only the property each event writes to changes: news goes to `actualites`, technologies to `experiences`, and the genre map to `genres`. The adapter still starts with all three set to null and `isUserConnected` still set. The news link still passes `false` for its boolean flag. I should check that `addToken = false` really means what `actuality = false` meant, because a boolean that was renamed may also have had its meaning changed. The title simply moves to `toolbarTitle`.

Other files in the project need the matching work. The adapter, view model and web view fragment have to expose the new names. Other fragments that cast to the concrete tracking class, or that read view-model properties, should be moved over as well. I should also check whether anything else in this fragment still uses the old adapter or view-model names.

A test should check several things. Each RxBus event should fill the right adapter field and refresh the right row index. `sendMarking` and the news path should send "search_screen" and "actualites_screen" through the logic returned by the view model's getter, with no cast involved. The search click should log "click_result" with the search parameters. Opening a news item should build the web view with the URL, the title in `toolbarTitle`, and `addToken` set to false.